Clean up the message detail pager adapter. It carries dead code: a cache check that is hard-wired to false, plus casts of the container to ViewPager that do nothing. The noise hides the real page-loading logic and adds an unneeded import. Page behaviour must stay exactly as it is.

When a page is first requested, the adapter marks it STATE_LOADING, logs the article id (shifted by one because of the leading blank page), and then checks a local isInCache flag. That flag is set to false on the line just above the check, so getData always runs. The branch only suggests a caching path that does not exist. I will call getData directly and leave the index shift as it is. I could wire up a real cache instead, but that is new behaviour and out of scope for a cleanup.

In instantiateItem and destroyItem the container is cast to ViewPager before addView and removeView. ViewGroup already declares both methods, so the cast adds nothing. Dropping it makes the ViewPager import unused, so that goes too. Nothing outside this file needs to change. A test should confirm that each page still loads its article exactly once and that views are added and removed as before.